The adapters fetch views from the view holder as a plain View and then cast them by hand to ImageView or TextView. This adds noise and leaves imports used only for those casts. Each lookup should ask for the expected view type directly, with unused imports cleaned up.

In OrderAdapter's convert, the Glide target comes from helper.getView<View>(R.id.order_img) and is then cast with "as ImageView". BaseViewHolder's getView is generic, so asking for getView<ImageView> gives the same typed reference without a separate cast. Once that call no longer needs android.view.View, the import is dead and should go. The same pattern runs through the other adapters, including TextView lookups used to read a paint for strike-through.

This is a readability cleanup, not a behaviour change. If the view under that id were not an ImageView, it would still fail at runtime either way. In each file I need to check that nothing else uses View before dropping the import. OneAdapter, ForderAdapter and BibiAdapter keep theirs in the parts I'm editing, so they need the same check. No new test is needed. The build compiling, and images still loading with their rounding and placeholders, is the check.